The interstitial ad callbacks and fields use an unclear type, `s4.a_2`, and an unclear method `c(...)` to display the ad. Readers cannot tell what is being passed around or called. They should use the real Google Mobile Ads interstitial type and its show call, so the ad flow reads plainly and is easier to maintain.

Right now `LoadListener.onLoadResult` takes a `boolean` and an `s4.a_2`, and in this `ActionCallback`, kind 9 calls `ad.c(activity)` after switching to `ServersFragment`. That `c` is probably the show call, but the name says nothing. Other listeners (`InterstitialCallback`, `ActivityEvent`, `CompositeHolder`) use the same `c` pattern. `DispatchingWrapper` already calls `show`. I want every one of these to work with `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. A local wrapper or alias would keep a second name in the way, so I don't add one.

This is an interface signature, so every implementer has to change together. That covers `ResultCallback`, `ActivityAction`, `DispatchingWrapper`, `CompositeHolder`, and the anonymous listener in `AdPlacementTest`. The stored fields in `MainActivity` and `PreConnectFragment` change too, and so does the static `load` call in `InterstitialLoader`. The null guard `loaded && ad != null` stays as it is. A test should still pin down that a kind 9 load result opens `ServersFragment` and shows the ad only when it loaded.